In SettingPazzwordActivity, the method that makes sure Wi-Fi is switched on is named overrideEnterTransition. The name says it handles an activity transition, which is misleading. Readers of the Wi-Fi setup and auto-connect flow cannot tell what it does without opening it. It should be renamed to say what it does. Behaviour must not change.

Right now, the first time wifiManager is null, the code fetches it from the application context and immediately calls overrideEnterTransition. That method checks isWifiEnabled and calls setWifiEnabled(true) when Wi-Fi is off. Its Javadoc says in Chinese that it ensures Wi-Fi is on, and a comment notes that autoConnectWifi calls it only on its pre-Android 10 path. So the body and the comments agree, and only the name is wrong. That is the same kind of misleading name that sibling activities use for view binding and dialog dismissal, and I am renaming those too. A descriptive name, ensureWifiEnabled, is the fix. Adding a comment beside the old name would not help, because every call site would still read as a transition hook.

The method is public, so I will rename the declaration and the call in the wifiManager-null branch. I also need to check that autoConnectWifi and any other callers use the new name, since that comment says autoConnectWifi calls it. I also need to check whether UIActivity declares an overrideEnterTransition that this method currently overrides. If it does, renaming would stop the override, which would change behaviour. Tests only need to confirm that Wi-Fi still gets enabled when wifiManager is first obtained and is off.